The fragment that lists an author's activities builds its view binding and its banner header by calling opaque one-letter methods and writing short-named fields directly. Examples are ViewBindings.a, bannerPager.l, .g.a().q.i/.j, .b/.d, .i, .n, .k and .c, and a click callback named a(int). This is hard to read and fragile against the banner library's real API. It should be written against the banner library's and view-binding's named public methods instead, so the header setup reads clearly and stays in line with the other screens that use the same banner.

Right now the fragment inflates its layout and looks up the required RefreshRecyclerView through ViewBindings.a(id, view). The header banner is configured through raw member access. l(0, 0) is called on the pager. The BannerOptions come from g.a(), and the indicator options' i and j are set to 16. The flag b and field d hold the IndicatorView, i holds the adapter and n holds the lifecycle. k(listener, false) registers a click listener whose callback is a(int). Finally c(entityList) builds the pages. None of these names says what it does, so the intent has to be guessed from the values.

The fix is to route every step through the banner library's named methods. Those are setRevealWidth, setIndicatorSliderWidth, setIndicatorView, setAdapter, setLifecycleRegistry, setOnPageClickListener and create. The lookup becomes ViewBindings.findChildViewById(view, id), with the arguments in view-then-id order. Writing fields directly would keep working only as long as the internal layout holds, and it skips whatever bookkeeping the setters probably do. One example is setIndicatorView, which presumably sets the "custom indicator" flag itself, where today the code sets b by hand. The other screens using this banner are being moved to the same named calls, so this one should match.

The click listener needs care. The interface method becomes onPageClick(View, int), so the anonymous class must implement the new signature. Otherwise it no longer overrides anything. The body still casts bannerPager.getData().get(position) to NovelActiveEntity, and that is unchanged. The indicator width was a float 16 written into two fields. The setter takes ints, so I pass 16 for both. The instanceof View guard around the indicator stays as it is. Registering the pager as a lifecycle observer also stays. The order stays too: the header is added to the adapter only after create(entityList) has given the pager its data.

A test should inflate the fragment with a non-empty entity list. It should check that the header is present with its pager showing those entities and that the indicator is attached. It should also check that a click on a page resolves the matching NovelActiveEntity and triggers the advert jump. When the recycler view ID is missing, a NullPointerException naming that resource should still be thrown.